The alarm-days bottom sheet reaches its number popup, time popup and overlay-permission popup through a layer of private forwarding helpers. Each helper takes the sheet as an explicit argument, even though every caller passes the sheet itself, and then calls the real method on it. This makes the long-press handlers and the per-day toggle code harder to read than they need to be. I want this indirection gone, with each handler calling the popup directly. Nothing the user sees should change: the same popups should open for the same buttons and pref keys, and day toggles should keep their current behaviour.

Right now the bottom sheet declares three private one-line helpers: `showNumberPopup(sheet, functionName)`, `showTimePopup(sheet, functionName)` and `openOverlayPermissionPopup(sheet)`. Each one only calls the method of the same name on the sheet it receives. There are six long-press handlers. The self-dismiss-after-tracks buttons pass `this@AlarmDaysBottomSheet` with the keys "sdaxtrfm2f", "sdaxtrfm253" and "sdaxtrfm25g". The self-dismiss-in buttons do the same with "if2f", "if25" and "if2u". The seven day-toggle listeners pass `this` to the overlay helper whenever a day is switched on without overlay permission.

The argument is always the sheet itself, so the helpers are overloads that add nothing except an extra parameter. Someone reading a handler has to check that the passed-in sheet really is the current one before trusting the call. In the day listeners that `this` must already resolve to the fragment, or the calls would not type-check against an `AlarmDaysBottomSheet` parameter. Even so, it is one more thing a reader has to confirm.

I'm deleting the three helpers and making every call site use the single-argument or no-argument form, `showNumberPopup("...")`, `showTimePopup("...")` and `openOverlayPermissionPopup()`. Once the two-argument overloads are gone, these calls should resolve to the methods the helpers used to forward to. I still need to check where those methods live. They are probably members of this class, but if they are extension functions declared somewhere else, I need to confirm they are visible here and that nothing else with the same name and arity can win overload resolution. One alternative is to keep the helpers and rename them so they stop shadowing the real methods. That would keep a pointless hop, so removing them is better. I'm leaving the pref keys, the `true` returned to consume each long press, and the control flow in the day listeners untouched.

The day toggles are where behaviour matters. In each listener, when the switch is turned on and `FunctionHelper.canDrawOverlays()` is false, the code opens the permission popup, forces the day entity's `isOn` back to false and calls `setSelectedDay` for that day. Otherwise, if the day's `videoUrl` is empty, it takes the empty-URL branch. Only the popup call changes. The reset to false and the day selection stay in the same order, and so does the precedence of the permission check over the empty-URL check. I'll review all seven days, Monday through Sunday, to make sure none of them ends up with a different form.

No other call site in this file should still depend on the two-argument forms, but I'll search the project for them anyway, since the removed helpers were private and any remaining use would fail to compile rather than fail quietly. The related cleanup in `MainActivity`, which starts `MainService` by class reference instead of by class name, is independent of this and doesn't touch the popup methods.

A test should long-press each of the six buttons and check that the matching popup opens with the expected pref key: the number popup for the tracks buttons and the time popup for the self-dismiss-in buttons. For the day toggles, it should switch a day on with overlay permission missing and check three things: the permission popup appears, that day's entity is saved with `isOn` false, and that day becomes the selected day. It should also check that with permission granted and an empty video URL, the flow still goes to the empty-URL branch rather than the permission popup.